Across the fragments, each one's message handler field carries an arbitrary numeric suffix, such as handler47 here and handler22, handler46, handler48, handler9 and handler68 elsewhere. The numbers mean nothing and make the code harder to read, search and compare between fragments. Each fragment should call its handler simply `handler`, with no change in behaviour. Comments that mention the old names should be updated too.

In this fragment the handler is a field initialised to a new MyEvaluationHandler(this). onActivityCreated passes it to the MyEvaluationView title binding. onResponse sends status 104 with what=104 and every other status as MSG_RESULT, each with the response and status code. onError sends MSG_ERROR with the message text. All of these go through Message.obtain on that field. The only problem is the name handler47. The suffix tells a reader nothing, and every sibling fragment follows the same pattern with a different number. I want one plain name, handler, across them all. A more descriptive per-fragment name would bring back the inconsistency I am trying to remove. Moving the field into FragmentParent is tempting, but it is a structural change beyond a rename, so I'm leaving it out.

The rename has to reach the field declaration, the bindTitleHandler call, both branches of the response switch and onError. Comments that name the old field, such as the ones in the rural query and department child fragments, should change with it. I still need to check whether a subclass, test or reflective lookup refers to handler47 by name, or whether FragmentParent already declares a field called handler that this one would shadow. The field's package-private visibility and its initialiser stay as they are, so no behaviour changes. A test should confirm that a 104 response still arrives with what=104, that other statuses arrive as MSG_RESULT with arg1 set, and that errors arrive as MSG_ERROR, all on the same handler that was bound to the view.